The batch-entry test for certifiers only proves that a blank row is refused with the "手机号码不能为空" toast and that nothing gets stored. It never checks whether the screen can still save once the user fills that row in. A validation failure that leaves the form stuck would go unnoticed. The test should cover the full refuse-then-recover flow and should be renamed to match.

Right now `batchEntryWithABlankRowSendsNothing` signs in a talent and creates a certificate for "Acme Ltd". It then opens `TalentsInputCertifierListActivity` and submits with a blank row. It asserts the phone-empty toast and asserts that the store has no "certifier" record for that resumeId. That is the whole test, so the recovery path goes unexercised. I'll extend it in place rather than write a separate test, because the interesting case is the same activity instance after a refusal. A fresh activity would not catch state left behind by the failed attempt. I'll rename it `J30_batchEntryRefusesABlankRowThenSavesTheFilledOne` so the name fits the journey.

After the refusal I fill `etName`, `etPhone` and `etPosition` in the same row and tap `btnSubmit` again. The catch is the button's double-click guard. A second tap passes only after 500 ms, which is probably measured with real wall-clock time and not the Robolectric clock. So I sleep past that and also idle the main looper, in case the guard is tied to the looper clock. Then I wait for `batch.isFinishing`. The test should pin down that the stored certifier for that resumeId carries the entered phone "13900000016" and position "Designer". That shows the row's own values were saved, not just that some record appeared.